Our shared helpers are still written in a Java style. Dialogs go through a static `DialogUtil` holder, URL checks and string chunking are free functions that take the string as their first argument, and fragments call Java-style getters and setters. Calling these from Kotlin fragments is clumsy and reads poorly. We want the shared helpers and their call sites to read as ordinary, idiomatic Kotlin. Behaviour must not change: the same dialogs, the same URL validation, and the same download analytics parameters, split into the same chunks.

In the Instagram fragment, the JavaScript interface methods `onImageClick`, the single-download handler and the multi-URL handler do several things. They check each incoming URL with `isUrl(url)`. They show a confirmation or repeat-download dialog through `DialogUtil.showDialog(activity, ...)`. Before reporting `Event.DOWNLOAD`, they break each URL into pieces with `stringSub(url, 80)` and store each piece in a Bundle under `Param.URL` plus an index. All of these are helper functions that take the string as a plain argument, plus a static holder object for the dialog.

The need is readability and consistency, not a bug. The shared helpers are moving to idiomatic Kotlin. The dialog helper becomes a top-level `showDialog` in `tools777.igdownload.share`. The string helpers are called as extensions on `String`: `url.isUrl()` and `url.stringSub(80)`. Other fragments are moving the same way. `PicturesFragment` and `PostListFragment` switch their `DialogUtil` import to `showDialog`, and they use property syntax for adapter items, the selected id, the download guide list and `DeviceUtil.currentDate`. So this fragment has to follow along, or it will stop compiling once `DialogUtil` and the old helper signatures are gone.

I could leave a thin `DialogUtil` wrapper that forwards to the new function, so this file would not need touching. That keeps two ways of doing the same thing, and the other fragments are already dropping the holder. The cleaner route is to replace the import with `tools777.igdownload.share.showDialog` and call it directly. The argument order stays as it is now: context, title or message resource, cancel label, listener, confirm label, listener. I still need to check the new definition to confirm that order and the overload taking an `Int` title. The `"img" == mediaType` branch that picks the cancel label passes a resource id, so the `Int` overload matters. Where `isUrl` and `stringSub` now live as extensions, and whether they need an explicit import here, also needs a look.

There are some edge cases around nullability. Both handlers guard with `url != null` before calling `url.isUrl()`, so the smart cast makes the extension call on a non-null `String` valid. In the multi-URL path, `src` and `urls.get(i)` come from the array being iterated, and the call only compiles if those elements are non-null `String`. I should check the array's declared type after the signature changes that `PostListFragment` shows. There, `mediaTypes` and `posts` become arrays of nullable strings while `urls` stays `Array<String>`. Chunking must not change either. If `stringSub` produced different chunk boundaries, the analytics keys `Param.URL0`, `Param.URL1` and so on would shift silently, so the extension has to split exactly as before at the same 80-character limit.

Nothing else in this file's logic changes. The permission request, the `viewModel.downloadMediaSet` lookup on `lastPathSegment`, the `isShowDownload` flag, `AdPolicy.doWith("event_openig_download")` and the report calls all stay as they are. Any other callers of `DialogUtil`, `isUrl` or `stringSub` across the project need the same treatment, and I will find them by compiling.

Tests should pin down the helpers rather than the fragment. `isUrl` should accept and reject the same inputs as before, including blank strings. `stringSub` should return pieces no longer than the limit that join back to the input, with the last piece shorter, and it should handle a string exactly at the limit and an empty string. A Robolectric test in the style of the new `DatingAdBannerUtilTest` could confirm that `showDialog` builds a dialog with the given title and button labels.